The space message repository no longer fits the processor layer it sits on. Its base now stores messages through a newer processor base class, but the repository still uses the old cache processor calls and points at chat-room services for the space list and space gifts. Deleting a space message has to remove it from the space list and area list caches too, with each cache's screens told only when something was removed. Gift and signature messages have to be saved and announced by their own processors, so that every screen showing space messages stays correct.

Today the repository's delete override runs over two processor classes, MessageDataService from the chatroom package and AreaListRequest. It casts what ProcessorFactory.get returns to CacheProcessor, calls deleteMessageData, and calls notifyChange when the result is above zero. After that it returns super.deleteMessageData. saveByType picks a processor class by space and message type: SignatureService for signatures, SpaceGiftService for gifts, and null for the fallback path through the base class. For a non-null class it casts to CacheProcessor, calls saveEntity, then notifyChange. The repository also overrides saveEntity(ServerEntity, SQLiteDatabase) and hands that to saveByType.

The trouble is the base. CacheRegistry now extends NewBaseProcessor<SpaceMessage>. Its notifyDataChanged does the refresh. deleteMessageData only forwards to deleteById, and notifyChange only forwards to notifyDataChanged. handleSpaceMessage calls saveEntity(message) with no database, which is probably NewBaseProcessor's background save. So my two-argument saveEntity override probably no longer overrides anything the base declares. The entry point that takes an entity and a database is probably saveEntityToDb, and I rename the override to match. The processors the repository talks to are also moving to the new base. The space list is handled by SpaceListRequest and the gift kind by SpaceGiftApi, both in the model package, so the chatroom references go.

I could keep casting to CacheProcessor and rely on forwarding helpers like the ones CacheRegistry keeps. That ties the repository to an interface the other processors may not implement any more. Casting to NewBaseProcessor and calling deleteById, saveEntityToDb and notifyDataChanged directly uses what every processor on the new base has in common. The forwarders in CacheRegistry stay for callers that still use the old names. The delete override still ends with super.deleteMessageData, which now goes through deleteById on "_space_messages", so its return value keeps its meaning.

The behaviour has to stay the same on a few points. The other processors notify only when their delete result is above zero, and the final delete on the repository's own table still returns the value. A null class on save still skips the processor block, so the base handles that path and the repository sends no notification of its own. The save-then-notify order for signature and gift messages stays. ProcessorFactory.get has to return a NewBaseProcessor for SpaceListRequest, AreaListRequest, SignatureService and SpaceGiftApi, or the cast fails at runtime. SignatureService stays in the chatroom package, so I still need to check that it is on the new base.

Other things need a look. After the rewiring the CacheProcessor import may be unused. The import block ends up with SpaceListRequest and SpaceGiftApi each imported twice. Java tolerates that, but it should be tidied. Any caller that still goes through the repository's old saveEntity(entity, db) has to move to saveEntityToDb. It is also worth checking that nothing else still asks the factory for MessageDataService or SpaceGiftService.

A test should delete a message that is cached in the space list, and check that the row is gone from that processor and from "_space_messages". It should check that only processors that removed rows notify, and that the returned count comes from the repository's own table. Saving a gift message and a signature message should reach SpaceGiftApi and SignatureService and trigger their notifications. A message of some other type should take the base path with no processor call.